The diagnostic location log that support sends from the settings screen is always empty, because nothing records location fixes as they arrive. Each fix the place update service receives should be recorded, keeping only the last two days, so that support reports show where the device actually was.

PlaceUpdateService gets a location, logs the coordinates through App.log at verbose level, and then drops it by calling finishService if its accuracy is worse than maxAccuracy. LocationLog can only read entries under "list_locations". Nothing ever writes there, so the report has nothing to carry. I'm giving LocationLog an addLocation(Location) writer. Each entry is stored as "millis;lat,lng;provider accuracy", which matches the format getLog parses. The writer also prunes entries older than two days, so the stored set can't grow without limit.

I put the call right after the verbose log line and before the accuracy check. That way inaccurate fixes get logged too, and those are probably the ones worth seeing when a place trigger misfires. A null loc never reaches the call. The test should seed "list_locations" with one old entry and one recent one, then confirm the old one is dropped and the new fix is added in that format.